In SignHelper, several private helpers (getDataToSign, signDigest, signDocument and getSigner) declare a local variable, often set it to null first, assign a call's result to it, and then return it on the next line. This adds noise and is the sort of thing static analysis flags as a redundant local. The helpers should return their results directly so they read more clearly. Behaviour, including the exceptions and their Italian messages, must stay exactly the same.

Right now getDataToSign, signDigest and signDocument each declare a local (toBeSigned, signatureValue, signDocument) set to null. Inside the try they assign the result of service.getDataToSign, token.sign with DigestAlgorithm.SHA256, or service.signDocument, then return that local straight away. getSigner declares a final selectedKey, sets it to keys.get(0) after the loop over non-repudiation keys, and returns it. None of these locals is read anywhere else, and the null initialisers are never observable, because every catch path rethrows a RuntimeException. The temporaries do nothing; they are just clutter.

I'll return each call's result directly inside the existing try, and return keys.get(0) directly in getSigner. I'm keeping the try/catch blocks and their messages ("Impossibile computare i dati da firmare", "Impossibile ottenere il digest", "Impossibile firmare il documento") unchanged, because callers may rely on the wrapped exceptions. I'm also not reworking the empty-collection check in getSigner, which still throws "Nessun certificato trovato nella smartcard" before the loop. Merging or dropping the catch blocks would change behaviour, and that is beyond a cleanup.

Nothing else in the class needs to change, since the method signatures stay the same. Existing tests should still pass as they are. If a test is added, it should pin down two things. First, getSigner returns the first key when none allows non-repudiation, and it throws on an empty list. Second, a failing service or token call still comes out as a RuntimeException with the original exception as its cause.